When a saved route is passed between screens through a Parcel, it loses its saved date and the copy reads 0. Found routes likewise lose their total and per-step durations. Screens that receive these objects should see the same date and durations as the sender. Otherwise the displayed information is wrong.

Right now RouteRealmModel.writeToParcel writes len, time and script but never savedDate, and the Parcel constructor reads the same fields in the same order. So a copy made from a Parcel has savedDate 0, and the Javadoc even says so. RouteSaved has the same gap. In FindShortestPath, both Step and ResultScript skip duration in the same way. Routes handed between activities probably travel as Parcelables, so the receiving screen shows a zero date or duration.

The fix is to write each missing field last in writeToParcel and read it last in the constructor. That keeps the two orders matched without moving any existing field. I'll drop the Javadoc remark about savedDate being 0. Changing the format should be harmless as long as these Parcels only pass within the running app and are never kept on disk, though I still need to confirm that. The test should round-trip each class through a real Parcel. It should check that ResultScript duration and a step's duration survive with nonzero values, and that savedDate survives for both RouteSaved and RouteRealmModel.